Several screens (cart quantity checks, price labels, forum video parsing and the forum list's picture, video and bottom-bar binding) call helpers on the forum utility class in app.util under names it does not offer: validateQuantity, validateBaseQuantity, validateQuantityWithLimits, validatePurchaseQuantityFull, parseNumber, toAmountString, parseVideoParameter, bindPictures, bindVideoItem and bindBottomView. Those calls do not resolve, so the code does not build. The class should answer to these names and give exactly the results of the helpers that already do this work. No behaviour should change for any caller.

The class already has the logic. clampPurchaseQuantity takes a Context, the order quantity and seven limit figures and returns an int. trimLargeNumberString turns a price text into a shorter string. parseVideoParameters builds a ForumVideoParameterEntity from a parameter string. The forum list's picture, video and bottom-bar binding lives in app.forum.video.ForumUtils. The callers, though, use other names. Four quantity-check names all mean the same limit check. Two names mean the price trim. parseVideoParameter is the singular form of the parser's name. The three binders are expected on this class, not on the video one. The trouble is naming, not missing logic.

I could rename every call site to the existing names. That touches many files. It also risks mixing up call sites where the same name probably means something slightly different elsewhere. I would rather give this class a small block of entry points under the callers' names, each a one-line delegate. BitmapUtils2 and SpanFormatter are getting the same kind of block, labelled "the names the callers use", so keeping the same shape here keeps things consistent. The existing methods keep their names, so anything already calling clampPurchaseQuantity or trimLargeNumberString is untouched.

The four quantity entry points are the riskiest part. Each passes nine parameters straight through, and eight of them are ints, so a swapped pair would still compile and quietly break the purchase limits. I'll keep the parameter order and names identical to clampPurchaseQuantity's: orderQuantity, maxBuyStockNum, rushToBuyStockNum, isAlreadyBuyNum, buyLimitNum, hasAlResult, singleTimesBuyLimitNum, hasAlTimesResult. I'll copy them through in the same sequence. Having four identical names for one check is clumsy. But the callers use all four, and collapsing them means editing those callers, which is the step I'm avoiding.

The three binders delegate to a class whose simple name is also ForumUtils. So inside this class I have to write app.forum.video.ForumUtils fully qualified. Otherwise the call would resolve back to this class and recurse forever. The signatures need to match the video class's methods:
- bindPictures takes a Context, a LinearLayout and a List of ForumBBsImagsEntity.
- bindVideoItem takes an Activity, a StandardGSYVideoPlayer, the screen width, a ForumBBsListBean, a position, an ImageLoader and a RelativeLayout.
- bindBottomView takes a Context, a RecyclerView.ViewHolder and a ForumBBsListBean.

I still need to check that those three methods exist there, are public and static, and take exactly these types. This class also needs new imports: Activity, LinearLayout, RelativeLayout, RecyclerView, the two forum beans, the video player, ImageLoader and java.util.List.

Other files change alongside this one to line up names and types. NewsDetailFragment moves to parseImageSizeFromName and calcImageSize on BitmapUtils2, and the house-publish screen switches its binding import and title listener type. So some callers are being moved onto canonical names while this class gains aliases. After both sides are done, the callers of each new name here still need a look, to confirm their argument types fit, especially ones passing an Activity where only a Context is at hand.

A test should check that each quantity alias returns the same value as clampPurchaseQuantity for the same inputs. The inputs should have every one of the eight ints distinct, so a swapped argument shows up as a different result. It should also check that parseNumber and toAmountString equal trimLargeNumberString on the same text, and that parseVideoParameter gives the same entity fields as parseVideoParameters. For the binders, it is enough that a call reaches the video class's method with the same arguments and does not loop back into this class.